The challenge screen composables, including the period tabs (today and overall) and the related cards and content lambdas, talk to the Compose runtime through a composer type called s_2 and one-letter methods such as T, W, S, g, Q, n0, m, g0, l, q0, c0 and q. That makes the slot and node handling nearly impossible to review or change safely. I want these files to use the real Compose Composer API names so the group, node and remember logic can be read directly. Rendering, click handling and skipping must behave exactly as they do now.

Today the period tabs lambda casts its second argument to s_2 and drives everything through short, unclear names. In the row branch it checks T(bitmask and 1, condition) and otherwise calls W(). In the box branch it fills bits 0x6 from g(boxScope), then builds a row node with two tab nodes inside. Each node is opened with g0(). S selects between l(nodeFactory) and q0(). Nodes are closed with q(true). Each tab's OptionSelectAction (4 for today, 5 for overall) is cached through g(onTabClick), Q() and n0(). The selected tab's colour branch opens an empty group with c0(key) followed by q(false).

The problem is not behaviour but meaning. A reader cannot tell that q(true) ends a node while q(false) ends a replace group, or that Q() is the remembered-value read used both for callback caching and for the composite key hash comparison. The sibling files have the same issue: the points card, the past challenges content and the day challenge card. So the fix is a mechanical rename across all of them to androidx.compose.runtime.Composer and its public members. The mappings are: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, the currentCompositionLocalMap property, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. I am not restructuring the code into ordinary composable functions. That would change group keys and slot layout, and the aim here is readability without any runtime difference.

I have to be careful in two places. First, T takes the low bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. Every call site has to swap the arguments, not just rename the method: both branches here, and the calls in the other files. Second, q is overloaded by its boolean. q(true) becomes endNode(), and there are three per box branch: today, overall and the outer row. q(false) after c0 becomes endReplaceGroup(). Mixing these up would unbalance the slot table. I also need to turn m() into a property read, not a call, and keep the start/end pairing unchanged so every startReusableNode still has its matching endNode.

The comments that describe the skip check, the boxScope bits and the composer state need updating wherever I rename the call they refer to. Otherwise they point at names that no longer appear in the code. The other odd names, such as b0_2.H, b0_2.s, l1.a_2.c, k2.i_2 and ComposeUtils.cachedLong, are not composer members. They stay as they are; whether they deserve names is a separate question.

Beyond this file, every place that imports androidx.compose.runtime.s_2 or casts to it has to move to Composer in the same change, or the build breaks. That includes ChallengePointsCard, whose declared function type (x_2, s_2, Int) -> Unit also changes. Probably other files in the project use the same pattern too, and they still need a look.

A test should pin down that behaviour is identical. The tabs should render both labels. The selected period's label should get t_2.f, and the other label the secondary text colour. Clicking today should dispatch OptionSelectAction 4 and clicking overall should dispatch 5. Recomposing with the same onTabClick should reuse the cached callbacks rather than creating new ones. Recomposition with bitmask values that satisfy the skip condition should skip the body, which guards against the swapped-argument mistake.